The purchase tests are flaky because of how they get past the buy wall that opens on start for a user without premium. The local close-the-wall helper waits for the wall's view and then requires it. But the app sometimes commits the offer stack a second time after the wall, and that commit overtakes it. A match made before the start can also put its screen over the wall. In those cases the helper waits for a wall that never becomes usable, or fails outright. The purchase tests should handle these start-up orderings the way the match tests already do, and should pass reliably.

In PurchaseJobsTest, closeBuyWall waits until buyWall()?.view is non-null. It then clicks close_button on requireView() and waits until the wall fragment is gone. That assumes the wall always shows and stays on top. MatchJobsHost already has a more careful version. It waits for the "buy-wall-backstack" entry. Then it backs out of any resumed match_fragment_ screen. It accepts either a resumed wall or no wall with a visible main_fragment, and it clicks close only when the wall is really resumed. The purchase tests hit the same race in MainActivity.refreshState without that care.

Two helpers now differ, and a third test class would need one too. I'd rather lift the match version into AppHost than copy it. I'll split it in two. An await step reports whether the wall is showing. closeBuyWall uses it and closes only when it shows. The boost, subscribe and SKU-dialog tests then call AppHost.closeBuyWall, and the local helper and MatchJobsHost's copy both go. MatchJobsHost callers will need repointing, which I still have to check.

The SolneZo wall test is the tricky case. It needs the wall on screen, so it can't simply accept the overtaken path. It will call the await step, and when that returns false it calls activity.showSolneZo() itself, as the app would. After that the existing wait for the overlay to be GONE still applies.

The subscribe test has a second problem. It reads menu(activity) and asserts that subscribe_menu_item is visible. When the stack has just been recommitted, the item may not be inflated yet. So I'll wait for findItem to return non-null before the assertion. The tests themselves pin the behaviour down. Each purchase flow should run whether the wall showed or was overtaken, and the wall test should still check its queried options and that it closes once the subscription is owned.